The application entry class is hard to read because several of its names say nothing about their purpose. The private static method that builds the React host is named alloc. The lazy host field carries a "$delegate" suffix. Inside the builder, locals are called list1 for the package list and update for the feature options. The header comment also refers to alloc. I want these renamed so each name states what the value or method is. Startup behaviour must not change, including package order, host caching and the public accessors, so that later maintenance of this file is easier.

MainApplication keeps a Lazy<ReactHost> in a field named reactHost$delegate. The constructor fills it with LazyKt.lazy over a ReactHostFactory, and getReactHost returns its value. The public static buildReactHost forwards to a private static alloc. That method copies the fixed-size Arrays.asList into a mutable ArrayList named list1, appends DirectCallPackage and UtilityPackage(0), creates a FeatureOptions(1) named update, reuses HostHolder.instance if it already exists, and otherwise passes these into DefaultReactHostDelegate. None of this is wrong in behaviour. The problem is the names. "alloc" suggests raw allocation, not building and caching a host. "update" hides the fact that it is feature options. "list1" only tells it apart from list, and the "$delegate" suffix is an unclear leftover that means nothing in this class.

I will rename alloc to createReactHost, reactHost$delegate to reactHost, list1 to packages, and update to featureOptions. The header comment mentions alloc, so it has to say createReactHost as well. I considered folding buildReactHost and the private method into one. I am keeping both, because buildReactHost is public and something outside this class, probably the factory, calls it. Removing or renaming it would mean touching other code, and nothing else is meant to change here. The private method can be renamed freely since it is private and static.

Naming the field reactHost while the getter is getReactHost is fine in Java. There is no clash with the accessor, and within the class no local of that name shadows it. The renamed locals must keep the same argument positions in the DefaultReactHostDelegate call: packages stays where list1 was and featureOptions stays where update was. The order of the appended packages stays the same. I should also search the project for any reflective or string-based reference to reactHost$delegate or alloc. That is unlikely, but a rename would break it silently.

The observable behaviour is unchanged, so a test should pin down what already holds. getReactHost returns the same instance on repeated calls. Calling buildReactHost twice yields the cached HostHolder instance. The package list handed to the delegate ends with DirectCallPackage followed by UtilityPackage(0).